When the profile chooser screen goes away while a kid profile is being authenticated, the coroutine's cancellation is caught by the broad exception handler and treated as an ordinary auth failure. Cancellation should propagate normally instead of being swallowed, so the coroutine stops cleanly.

Inside the launched coroutine in ProfileChooserFragment, selecting a kid calls service.authKid on Dispatchers.IO through withContext. It then saves the tokens with tokensStore and stores a CachedKidProfile through stateManager. Everything sits in a try whose catch takes any Exception and quietly leaves the kid unselected. CancellationException is an Exception, so when the scope is cancelled, probably because the fragment's lifecycle ends during the network call, that catch absorbs it. The coroutine then looks as if it finished normally, which breaks structured cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The existing handling for real failures stays the same. Checking isActive inside the general catch would also work, but rethrowing is clearer. A test should cancel the job while authKid is suspended and check that the job ends as cancelled and no tokens are saved. It should also check that an ordinary auth error is still swallowed.